Our dialog-building code in several activities copies button labels into throwaway CharSequence locals right before handing them to setButton or setPositiveButton. These locals add noise and make the dialog setup look more involved than it is. I want the labels passed directly, with every dialog looking and behaving exactly as it does now.

In this activity's dialog setup, the close button copies _dialogButton into a final CharSequence cs, and the open button copies _dialogButtonOpen into cso. Each is then passed once to _dialog.setButton, for BUTTON1 and BUTTON3. Neither copy is read inside the anonymous listeners, so the final copies do nothing. Those assignments already compile, so each field is assignable to CharSequence, and passing it directly selects the same setButton overload. The null checks stay as they are. A missing _dialogButton still leaves the dialog without a close button, and the open button is still added only when both its title and URL are present.

I am keeping the final openUrl copy, because the listener captures it. Reading the field at click time instead would change when the URL is taken. The other activities have the same pattern with fields or the literal "OK", so I am removing those copies too. A test should check that the labels appear, that close dismisses the dialog, and that open launches the URL.